The login request in BackgroundTask (case 1) never releases its HTTP connection or request-body stream. That holds even when writing, reading or parsing throws. Repeated logins can therefore leave sockets and streams hanging. Both should always be released, whether the request succeeds or fails.

In the login branch, the code opens an HttpURLConnection to context.loginUrl and gets the output stream. It writes the JSON bytes and flushes, but never closes the stream. After reading the response it never calls disconnect. Any exception, whether from the network, a stream or parsing, jumps to the catch, which posts TaskRunnable(24, ...), and the connection is left open. The fix is to declare a nullable conn before the try and assign it right after openConnection. A finally block then calls conn?.disconnect(). The connection is created inside the try, so it can't be referenced there directly. If URL or openConnection throws first, conn stays null and the safe call skips the disconnect.

For the body, I wrap the write and flush in os.use so the stream closes even if write throws. This is simpler than adding an explicit close. The password-reset, register and forgot-password requests also never call disconnect, and I give them the same treatment. A test should check that disconnect runs on success and after a thrown I/O error, and that the error path still reports code 24.